Parameter names across the script operators are meaningless placeholders such as a1, arg2, p1 and offloadable, and the Javadoc has to refer to them ("items for which arg2 is true"). This makes the operators hard to read and maintain. I want each parameter to be named for its role (table, condition, and so on), with the docs updated to match and behaviour unchanged.

In SelectRecordsCountOperator, the one-argument evaluate converts a1 to a table and returns its itemCount, or ZERO for a non-table. The two-argument form enters each item's scope, tests arg2 as a boolean and counts the matches. The exit happens in a finally, so the scope is left even if evaluation throws. The names hide these roles, and the Javadoc leaks them by speaking of "arg2". I rename a1 to table and arg2 to condition, and reword the comment to say "the condition".

SelectRecordOperator, IfFunction, OrOperator, AndOperator and the other operators get the same kind of pass so the naming reads the same everywhere. Where the arguments are truly positional, as in the Or and And variants, first/second/third is the honest choice. Renaming Java parameters changes no signatures or overload resolution, so callers are unaffected. I still need to check that no reflection or documentation tooling reads parameter names. The current tests should pass unchanged. If a test is added, it should pin down ZERO for non-tables and confirm that the scope is exited when the condition throws.